Every price screen in the shop converts cents to yuan by repeating the same inline BigDecimal expression. We want one shared way to format a cent amount as a yuan string, so the order list, cart, order confirmation, order detail and price summary all show prices the same way.

Today the order list holder builds the total as "￥", then the total in cents turned into yuan with BigDecimal.valueOf(cents, 2), trailing zeros stripped and printed as plain text, then "(含运费)". The cart activity, the cart adapter, the confirm, detail and cart holders, and the order price layout all repeat that chain. Each copy can drift on its own, so I want a single helper. StringUtils is already imported in several of these places, so it is the natural home for a yuan(int cents) method. I will put the BigDecimal logic there unchanged, so 1999 still becomes "19.99".

The helper has to keep what stripTrailingZeros does now. 1000 gives "10", 1050 gives "10.5", and 0 gives "0". Negative amounts keep their sign. Every call site then drops its java.math.BigDecimal import and imports StringUtils where it is missing. The freight text in the price layout still uses integer division by 100, which drops the fraction, so that still needs a look. A unit test for yuan should cover 0, 1, 10, 1000, 1050, 1999 and a negative value.